The sky-vector code is split across two overlapping types. Vec3 extends Vector3 and carries duplicate methods, such as normalize and a normalized alias that does the same thing. Callers are inconsistent about which type and which method they use. I want one self-contained vector type with a single normalize method so the geometry API is unambiguous.

In ObjectManagerUpdateTask, two places build a perpendicular with cross and then call normalized(). The first builds a line segment's offset from direction and middle, then scales it by lineWidth times widthScale. The second builds a point's right vector from location and up. In Vec3, normalized() only calls normalize(). Once Vec3 stands alone with its own x, y, z fields and copy(), I am dropping that alias so there is one name for the operation. These two calls therefore switch to normalize(). Behaviour is identical, including the zero-length case, where normalize scales by 0 and does not divide by zero.

Other callers of normalized() or Vector3 will break at compile time. DispatchTask's lineOfSight already moves to Vec3. Any remaining uses across the project still need a search. A test should check that normalize gives unit length for nonzero input and a zero vector for zero input, and that the offset and right vectors are unchanged.